The sign-up link listener is typed against an unclear class named `presenter`, unlike the rest of the sign-up flow. It should take the sign-up screen type, `SignUpView`, that the other sign-up listeners and callbacks use. That keeps the code readable and lets it compile against one consistent type.

Today LinkClickListener stores a `presenter`-typed reference and takes one in its constructor. Both click branches copy it into a local and read its `context` to start tracking through ServiceLocator.tracker. That is action 0, and the default branch, which runs the same flow with a different tracked action name. Sibling code such as SignupClickListener and the new CaptchaCallbacks now refers to the sign-up screen as SignUpView. ProfileCallback also checks for it by name. So this listener is the odd one out and probably fails to accept what callers now pass.

The fix is a type swap only. I change the field, the constructor parameter and the two local variables to SignUpView and leave the switch logic alone. I'm not adding a cast or an adapter, because the code only reads `context`, which SignUpView exposes. I still need to confirm that `context` is reachable and has the same meaning there. I also need to check every construction site of LinkClickListener. A test should check that clicking each action still tracks and opens the link with the view's context.